The procedure code has a lot of redundant casts. Sound lookups are wrapped in `(SoundEvent)` even though the registry lookup already returns that type. Particle types get cast to `SimpleParticleType`, and values that are already doubles get cast to `(double)`. Some imports exist only to support these casts. This makes the generated-looking procedures noisier to read and review, and it triggers compiler and IDE "redundant cast" and "unused import" warnings. I'd like these casts and the imports they leave behind cleaned out across the procedures, with every sound, particle and stored value staying exactly as it is now.

In the hitscan procedure, every ricochet and stahlhelm sound goes through the same two-branch pattern. When the `Level` is not client-side it calls `playSound` with a null player at `BlockPos.containing(x1, y1, z1)`. Otherwise it calls `playLocalSound` at the raw coordinates with the distance-delay flag set to false. In both branches the sound argument is `(SoundEvent) BuiltInRegistries.SOUND_EVENT.get(ResourceLocation.parse(...))`. The cast is the only reason `net.minecraft.sounds.SoundEvent` is imported there. The same pattern shows up in the CPU movement, laser welder and chat tick procedures.

The cast does nothing because `SOUND_EVENT` is a registry of `SoundEvent`. Its `get` already produces that type, which matches the parameter `playSound` and `playLocalSound` take. Removing the cast therefore changes neither overload resolution nor runtime behaviour. It only removes a warning and some visual clutter. Once the casts are gone, the `SoundEvent` import has no other user in these files and becomes an unused-import warning, so I remove it along with them. `SoundSource`, `BlockPos`, `BuiltInRegistries` and `ResourceLocation` are all still referenced, so they stay.

The other kinds of redundant cast follow the same reasoning. `RxeyAModParticleTypes.STICKSTOFF.get()` and `SNOWFLAKE.get()` are passed to `sendParticles` and `addParticle` with a `(SimpleParticleType)` cast. That cast is likely redundant as well, since the registered objects are probably already typed as particle options. I still need to check the declarations in the particle types init class before dropping it. If the supplier is typed more loosely, removing the cast would stop the code compiling rather than change behaviour, so the compiler is the real check. The `(double)` casts in the damage and chat procedures wrap `Math.ceil` results or `getDouble` values, which are already double. They are safe to drop. The `(double) chatLenght` cast in the chat tick feeds `putDouble`, which accepts a double. If `chatLenght` is an integer, widening happens implicitly, so the stored value is identical.

I considered rewriting the two-branch sound blocks into a helper, since the pattern repeats many times. I'm not doing that because it goes beyond removing casts and would touch control flow across many files. Keeping the edit to casts and their imports means it can be reviewed as a pure no-op. For the same reason, I'm leaving the oddly named `chatLenght` alone. I'm also leaving the chat block's inner `!_level.isClientSide()` check alone, even though it sits under an outer `world.isClientSide()` guard and so appears to be dead. Changing either would be a behaviour or naming change, not a cast cleanup.

One edge case is that the registry `get` may return a default or null entry for an unknown location such as `rxey_a:mono_sfx_ricochet` if the sound is not registered. The cast never guarded against that: a cast on null passes through, and a default entry is still a `SoundEvent`. So removing it neither adds nor hides a failure mode. Other procedures probably carry the same casts and imports, so I'll search the procedures package for `(SoundEvent)`, `(SimpleParticleType)` and `(double)` on already-double expressions so the cleanup is consistent.

There is no new behaviour for a test to pin down. The meaningful checks are that the project compiles without the removed imports and that the redundant-cast warnings for these files are gone. Beyond that, a quick in-game check should confirm that a hitscan hit still plays the ricochet and stahlhelm sounds with `SoundSource.HOSTILE`, the same volumes (2 and 1.6), and pitch in the 1.1 to 1.3 range. Particles and chat cut values should also look unchanged.